After switching periodization through Edit > Set periodization, the report editor test checks nothing about the status bar. I want it to assert that the bar shows the first period out of the new period count, so a stale or out-of-range period after a switch is caught.

Right now the test opens the "Set periodization" menu item and picks option 1 with Ok. It then goes straight on to adding a student and selecting them. Nothing asserts what the frame shows after the periodization changes. If the editor kept the old period index, or showed a count from the previous periodization, the test would still pass. The safe expectation is period 1, because every periodization has a first period. The total should come from form().getPeriodsNumber() so I don't hard-code a count. The label text looks like HTML with a font tag around the current period. So I match the substring "(1</font>/N)" in any JLabel under the content pane, found with Bot.all, and I use String.valueOf to cope with null label text. The assertion message is the expected string, so a failure says what was missing.

Separately, the Bot.check helper just returns its argument and seems to add nothing. I'm removing it, though I still need to confirm that no caller relies on it.